The generated message classes are full of explicit casts on values that already have the right static type. Examples are the visitor merge results, the nested messages parsed from the input stream, and the results of the sub-builder build. The casts add noise, trigger redundant-cast warnings, and hide where a real type conversion happens. I want these redundant casts gone across the message classes, with parsing and merging behaving exactly as before.

In this class the merge case assigns the visitor's merge result to zzozf and zzoye, and both assignments cast explicitly to zzfci and zzfco. The parse case handles two nested fields: zzozf in the case before 42, and zzoye in case 42. For each, it reads the nested message with cis.zza, passing the default instance from zzfci.zzcqf() or zzfco.zzcqq(), and casts the result. When a sub-builder exists, it merges the previous value into it and casts the result of zzczw(). Those APIs are probably generic, returning the same type as the default instance or the builder's message type, which would make every one of these casts redundant. I still need to check the signatures of visitor.zza, zzfhb.zza and zzczw to be sure. If any of them actually returns a raw or base type, dropping its cast would fail to compile.

I'm removing the casts rather than suppressing warnings. Suppression would hide real problems elsewhere, and the casts carry no information. Removing them changes no runtime behaviour: the merge order stays the same, the sub-builder still preserves an earlier value, and null still means absent. Casts like (zzfhb)arg0 and the sub-builder casts from zza(zzppy, …) stay, because their sources are not statically typed. The same cleanup applies to the sibling message classes. A successful compile plus the existing round-trip and merge tests should pin down that nothing changed.